The watch firmware update path in WatchManager still calls the DFU library through short, unclear type and member names. The OTA updater now exposes the Realsil SDK's named adapter and device-info types, so this file no longer lines up with it. I want WatchManager's update flow to use the SDK's readable API. Behaviour must stay the same: progress is still reported on the 100-plus scale, and the prepare, load, apply and start steps keep their order.

Right now DfuHelperCallback extends c.y.a.b.x.c_2.b, and the update is started by passing that callback to scanner.j. Progress is read from dfuProgressInfo.c_4. When the device reports it is prepared, the code assigns dfuHelper from scanner.createDfuHelper(). OtaUpdater's scanner is becoming a GattDfuAdapter and its dfuHelper an OtaDeviceInfo, so these calls stop matching the types. The fix is to map each one onto its named SDK counterpart. The callback extends DfuAdapter.DfuHelperCallback, registration goes through initialize, and progress comes from progress. I assign dfuHelper from the adapter's otaDeviceInfo instead of creating a helper, because that is the type the field now holds. The other device manager makes the same mapping, so both update paths stay consistent.

The rest of the prepared branch stays as it is. It still assigns dfuHelper first, then loads the firmware, applies the upgrade type and starts the upgrade. One thing to note: otaDeviceInfo could be null if the adapter has not read the device yet. loadFirmware no longer passes dfuHelper into a builder; it only fills DfuConfig and checks that the file exists. Applying the upgrade type probably still relies on the adapter's device info, so it needs a look.

A test should check three things. The posted FIRMWARE_UPDATE_PROGRESS value equals 100 plus progress. initialize receives the callback built with the device info and the firmware path. In the prepared state, loadFirmware gets that same path before the upgrade starts.